DualListBinding, the binding that holds a main and a secondary RecyclerView plus a FilterViewModel field, extends an unclear base type h_2 and takes a c_2 component. That keeps it off the standard data binding library. It should extend the real ViewDataBinding, like its sibling bindings, so it behaves consistently.

Today DualListBinding extends h_2 and calls super(0, view, component), where the component is a c_2. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this one should follow. The argument order differs between the two bases. ViewDataBinding's constructor wants the component first, then the root view, then the local field count. So the call becomes super(component, view, 0), still passing 0 for the count. The field assignments for recyclerMain and recyclerSecond stay as they are.

ViewDataBinding declares setVariable as abstract, and this abstract class overrides it. I make it return false. The adapter field stays a plain reassignable public field and is not routed through setVariable. Concrete subclasses may already override setVariable, and that needs a look. Anything that constructs this class with a c_2 has to change to pass a DataBindingComponent, or null. A test should check that both lists land in the right fields, in constructor order.